In RegisterActivity, getJson reads a JSON file from the app's assets but never closes the reader it opens. Each call leaks the underlying asset stream. The reader should always be released once reading finishes, whether it succeeds or fails, so repeated use doesn't exhaust resources.

Right now getJson declares the BufferedReader inside the try block. It wraps an InputStreamReader around assetManager.open(fileName), appends each line to a StringBuilder, and catches IOException only to print it. Nothing ever calls close, so the asset stream stays open until garbage collection, whether the read succeeds or readLine throws partway through. The fix is to hoist the reader declaration above the try, initialised to null, and close it in a finally block.

Try-with-resources would be tidier, but it depends on the project's minimum Android API and language level, and I haven't checked those. An explicit finally works everywhere. The null check matters because assetManager.open can throw before bf is ever assigned. Close itself can throw IOException, so I catch and print it there, the same way the method already handles read errors. The return value doesn't change: it's still whatever was accumulated, possibly empty. A test should check that the content is returned unchanged, and that a missing file name returns an empty string rather than throwing.